The test report activities and other screens call Bolts tasks through cryptic single-letter names: `a(...)` to chain a callback, `f()` to read the result, and `Task.b_3` to pick the executor. These names tell a reader nothing. They make it hard to confirm that a callback runs on the main thread before it touches views or dismisses the loading dialog. Callers should use the descriptive Bolts names for continuing a task, reading its result and choosing the UI-thread executor. Behaviour must stay exactly as it is today, across this activity and the other report and scan screens.

Today `getScoreListForStudent` and `getQuestionListWithAnalysisSimple` chain a `ResultCallback` onto the repository task with `a(...)`. They read the payload with `response.f()` or `task.f()` and pass `Task.b_3` as the executor. From context, `a` is probably `continueWith`, `f()` is `getResult()` and `b_3` is the UI-thread executor. The callbacks call `dismissLoadingDialog`, `showToast` and update views, so they must run on the main thread. That is the part a reader cannot check while the executor is named `b_3`. I plan to use `continueWith`, `getResult()` and `Task.UI_THREAD_EXECUTOR` directly.

Another option is to leave these call sites alone and add readable wrapper helpers somewhere. That would keep two spellings of the same operation alive. Renaming at every call site is simpler and matches the standard Bolts API, as long as those names resolve in the project's `Task` class. That still needs a look before I touch every screen. The same pattern appears in TestReportBookActivity, TestReportYWActivity and ScavengingSuccessActivity, and probably in other places too. I will change them all together so that no caller is left on the old names. The YW screen overrides `then` instead of `onResult`. I only rename the task calls there and leave that override as it is.

The logic must not move. In the score list, `dismissLoadingDialog` still runs first. A null task or null result still returns silently. A code other than 1 still toasts `msg`, and null `data` still returns early. The question list still never dismisses the dialog. A check should confirm three things: the project compiles against the renamed API, the callbacks still run on the main thread, and the dialog-dismissal and toast paths behave as before for code 1, for other codes, and for a null result.